The level choice menu leaks native GPU memory. Each time it is built, it creates a background texture and a heading-label texture from pixmaps. Neither the pixmaps nor the textures are ever freed. Moving back and forth between menus adds more memory that is never released. The other menu stages have the same leak. The level choice menu should release everything it allocates once it is no longer used, so that repeated navigation does not keep growing memory on devices with little of it.

Right now the stage's setup code builds a pixmap, fills it, and wraps it in a local `Texture` for the table background. It does the same with `labelColor` for the heading label's style background. Both textures are only reachable through the `TextureRegionDrawable`s, so nothing can dispose them later. The pixmaps stay alive too, even though a texture no longer needs its source pixmap once it is uploaded. `dispose()` is not overridden, so tearing down the stage only runs `BaseMenuStage`'s cleanup, which probably does not know about these textures.

The fix is to keep both textures in fields, `backgroundTexture` and `headingTexture`, and free the two pixmaps right after each texture is created. Then I override `dispose()` to release both textures before calling `super.dispose()`. Passing them to a shared manager would also work, but they are per-stage, generated at runtime, and owned only by this stage, so plain field ownership is the simplest choice. The same pattern goes into `ABCDLevelChoiceStage` and `ShopStage`.

`MainMenuScreen.dispose()` currently only prints. It needs to dispose its current stage, or the stage-level `dispose()` never runs on shutdown. Whether `changeStage` disposes the outgoing stage still needs a look. If it doesn't, the leak during navigation remains. One edge case: if the setup method runs more than once on the same instance, the earlier textures would be overwritten without being freed. That is worth checking. A test should confirm that disposing the stage disposes both textures, and that the menu still renders correctly after the pixmaps are freed.